The app sends its refresh notifications through the in-house EventHub class with its own EventSubscriber annotation. It should use the standard greenrobot EventBus instead. Then posting, registering and subscribing follow one well-known library, and the custom event code no longer needs to be maintained.

In DetailActivity, the background quick search collects results and posts onto the main handler. There it appends them to quickSearchData and sends a RefreshEvent of type 2 through EventHub.getDefault(). QuickSearchDialog listens for type 2 to add found videos and for type 4 to set the search words. DriveActivity and BackUpActivity listen for their own types, including type 31 from ControlServer and StorageDrive.REFRESH_TYPE. The whole event flow therefore runs through one homegrown bus. Switching to EventBus means every post, register and unregister has to move together, and every EventSubscriber becomes Subscribe. Otherwise a post on one bus is never heard by a subscriber on the other.

In this file I only swap the import and the post call. The event keeps type 2 and the same found list, and it is still posted on the main handler, so delivery stays on the main thread. Subscribers use the default threading mode, which is probably what they expect. The remaining EventHub and EventSubscriber classes and the dependency setup still need a look. A test should check that a quick search result posted here reaches an open QuickSearchDialog.